The base activity and a couple of its subclasses are hard to read. The base class sets system UI visibility with a bare 3328 in two places and ORs in a raw 0x00002000 for the light status bar. The protected context accessor is called `context2`, and the feedback and backup screens keep their view bindings in fields named `binding2` and `binding3`. I want named flags and descriptive names in their place, with exactly the same runtime behaviour, so that the next person can tell what the window setup does without decoding hex.

Right now the base activity's setup sets `window.decorView.systemUiVisibility` to the literal 3328, and `hideStatusBar` does the same. 3328 is 0x0D00, which is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) and `SYSTEM_UI_FLAG_IMMERSIVE` (0x800) combined. So I can spell those three out with `or` and the bits written stay identical. `setLightStatusBar` already has a comment saying its 0x00002000 is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Using the constant makes that comment redundant, so it goes. This needs an `android.view.View` import.

I am deliberately not moving to `WindowInsetsControllerCompat` or the newer insets APIs, even though these flags are deprecated. That would change behaviour on some API levels and needs its own testing. This is purely a readability pass, so the rule is the same bits written in the same order. The two `systemUiVisibility` assignments should read identically so they are obviously the same state.

`context2` is a protected getter that returns `activityContext`, which stays null until partway through setup. I'm renaming it to something that says what it is for. Because it is protected, every subclass that reads it has to follow. `FeedbackActivity.getNavigationIcon` does, and its comment mentions the old name. The comment in the base class about the assignment order also needs the new name. Other subclasses probably use it too, so I'll search for remaining references before building.

In `FeedbackActivity`, `binding3` just becomes `binding`. It stays lazy, because `super.onCreate` reaches `attachContent` before the subclass body runs. `BackupActivity` has an awkward pair: an explicit `Lazy` in `binding2` and a `binding3` getter reading `.value`. That collapses into a single `by lazy` delegate with the same first-touch timing, and its `attachContent`, toolbar, view pager and tabs references switch over.

The things worth pinning down in a check are these. The combined flag expression equals 3328. `setLightStatusBar` still ORs the light-status bit into the existing flags without clearing the others. Both screens still inflate their bindings on first access from `attachContent`.